Callbacks across the app, like the bitmap-ready callback in BitmapPreviewDialog, are typed with the custom ValueCallback2 interface instead of Kotlin's standard one-argument function type. Plain lambdas and existing function values do not fit it cleanly. The preview should also build its QR code image at the requested size instead of just decoding one.

Right now BitmapPreviewDialog takes onBitmapReady as ValueCallback2<Bitmap, Unit>. It computes bitmapSize as 180 dp converted to pixels, calls BitmapUtils.decodeBitmap(imagePath, bitmapSize), and hands the result to that callback. The same interface is used in many places: click handlers, the group observers that extend Lambda<Unit>(1), the coroutine invokeOnClose, CompletedWithCancellation and ScrollBlock. Each click handler and group observer that implements it overrides invoke with a single argument, so ValueCallback2 is really just a one-argument function type.

I could keep the name as a typealias. I'd rather use Function1 directly, because then callers pass lambdas with nothing in between, and the Lambda-based classes line up with the standard type. I'll keep the variance and nullability as they are, such as in Throwable? and Int?. The one-type-argument uses in the community activity classes still need a look. In the preview dialog I'll switch to BitmapUtils.createQrCodeBitmap, passing the same size. TopIndicatorClick still calls setSelectedPosition and should call selectPosition instead, and the old imports need to go. A test should check that the dialog delivers a bitmap of bitmapSize to onBitmapReady.